In the customer save flow, the restaurant's id is copied into a throwaway local named restaurantId1 before it is used for the billing record and cited in the write-order comment. The extra alias makes readers wonder whether it differs from restaurant.id. Use the restaurant's id directly so the billing link is obviously the same restaurant.

CustomerSaveAction builds a Restaurant, then copies restaurant.id into restaurantId1 and passes that to RestaurantBilling as its restaurant reference. The comment about write order also speaks of "billing pointing at restaurantId1". The value is only ever restaurant.id, so the alias adds nothing and hides the plain relationship between the two records. This matches the wider cleanup of numbered and vague names like config2, longId2, po and src in other classes.

I'll pass restaurant.id straight into the RestaurantBilling constructor and reword the comment to refer to restaurant.id. I won't rename the alias to something clearer, because a second name for the same id is the confusion itself. Behaviour should not change. The restaurant, billing and commissioner link are still written in one transaction in the same order, and billing still gets the same id. It's probably worth a quick check that restaurant is a val, so reading it directly gives the same value. A test should confirm that the saved billing's restaurant reference equals the saved restaurant's id.